Our adapter code still casts every `findViewById` and `getView` result to a concrete widget type, even where the API already infers the type. This adds clutter and lint warnings about redundant casts. The casts should go, and behaviour should stay exactly the same.

In `ProductAdapter.bindGrid`, the image view is fetched with `row.findViewById(R.id.shouye_guesslike_imageview)` and cast to `ImageView` before it is passed to `GlideUtils.getInstance().shop`. Since the generic `findViewById`, the target type is inferred from the parameter the result is passed to, so this cast is redundant. Once it goes, the `android.widget.ImageView` import is probably unused in this file, and I drop it. The `TextView` casts stay. There the result is used directly with `setText` rather than passed to a typed parameter, so there is nothing to infer the type from.

The same cleanup applies across the other adapters and view holders. Dropping the casts does not change runtime behaviour where the result is assigned or passed to a typed parameter: a wrong view type would still fail at the implicit cast. That holds as long as `shop` takes an `ImageView` or a supertype, which I should confirm. The real check is that the project still compiles with no unresolved overloads. An existing render of the grid item should be enough to show nothing changed.